Exporting texts as cloud templates no longer fits the rest of the editor. The converter still expects the older text item interface, reads the shadow flag as a property, and calls a value-mapping helper by an old name. As a result it no longer lines up with the text type the editor now produces, or with the current template fields. Callers need to pass the editor's current text objects straight in and get the same template values as before. Shadow, border, rotation and background results must not change, so saved and shared templates keep looking the same.

Today `toCloudTemplates` takes an `ArrayList<TextItem2>` and maps each item onto a `TextTemplateItem`. It reads `it.hasShadow` as a property. It calls `ValueInterpolatorHost.mapValue` for the border width and for both shadow offsets. The text model has moved on: the editor's texts are now handled as `Text`, the shadow check is exposed as a method, and the interpolator helper is called `interpolate`. The template item is changing too. `fontSize` becomes an Int and `textSelections` becomes a list of `TextSelectionColor`. So the direct copy `tt.fontSize = it.fontSize` only works if `Text.fontSize` is an Int, which I still need to confirm.

I could keep the `TextItem2` signature and convert at each call site. That would spread the adaptation across callers and keep the converter tied to an interface the editor is moving away from. It is cleaner to change the parameter type to `Text`, switch to `hasShadow()`, and call `interpolate` with the same arguments. The arguments stay `0f, 1f, borderWidth / scale / 10f, 0f, 5f` for the border width and `-5, 5, shadowSize.first/second, -10f, 10f` for the shadow offsets. The mapping logic itself stays as it is. I also need to check every caller of `toCloudTemplates` to make sure it now passes `Text` items.

Several edge cases must keep their current behaviour. The border width is only set when `scale > 0f`, so there is no division by zero. The `!!` checks on size and preview size still throw when any value is null. Rotation still converts radians to degrees. Any background that is not fully opaque still becomes 2. A shadow with zero dx and dy is still switched off and cleared. A test should build a `Text` with known values and assert several results. PI rotation should give 180. A shadow offset of 5 should map to 10. A zero-scale text should keep the default border width. A half-transparent background should give 2. The shadow flag should follow `hasShadow()`.